The binding classes, DividerSheetBinding among them, extend a base type named f0.o_2, and their constructors take an f0.e_2 component. These names are unclear. The bindings should extend the standard data-binding base class and take the standard binding component, so readers and tools recognise them.

DividerSheetBinding is an abstract sheet binding holding an app bar, coordinator, two constraint layouts, a divider button layout, a floating bottom layout, and two included bindings. Its superclass is f0.o_2, and its constructor takes an f0.e_2 component that it passes upward. Those names hide that this is an ordinary data-binding base. I want it to extend androidx.databinding.ViewDataBinding and take androidx.databinding.DataBindingComponent. I am only renaming the types, so the constructor's parameter order and the rest of its body stay as they are.

This cannot be done in one file. FloatingToolbarBinding2 extends DividerSheetBinding and forwards the component, so its constructor type must change too. It also overrides the base methods executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and calls requestRebind, all of which now need their real names. Sibling bindings such as PanelBinding and SearchResultBinding get the same change. The calls on the included bindings, such as floatingContent.l(), still need a look. A compile plus an inflate-and-bind test of the sheet should confirm that invalidateAll still reaches both included bindings.